The inline control preference wires up its accessibility support through project-local wrappers: a custom handler type, a reader view utility that installs it, and a separate node-info type with its own action constants. These duplicate what the AndroidX core library already provides, and other screens are dropping similar wrappers for the standard androidx classes. The preference should use the standard AndroidX accessibility API directly, while screen readers still get the same expand/collapse behaviour on the container.

At present the preference's container is made focusable, its click listener calls c0(), and ReaderViewUtils.setAccessibilityDelegate attaches an AccessibilityHandler. In onInitializeNodeInfo the handler adds NodeInfo.Action.COLLAPSE when expanded is true and EXPAND otherwise. In performAction it calls c0() and returns true only when G() holds and the requested action matches the current state. Any other action goes to super. This logic is correct, and it has to stay as it is. Only the types underneath are project-specific. Other files are moving to androidx.core's ViewCompat, WindowInsetsCompat and the androidx.appcompat resource ids, so this class should follow.

The direct mapping is ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. The overrides become onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) and performAccessibilityAction(View, int, Bundle). The actions become AccessibilityActionCompat.ACTION_COLLAPSE and ACTION_EXPAND. I prefer the compat delegate to a raw View.AccessibilityDelegate, since it matches the rest of the androidx move and handles older API levels itself. The method names must match the super signatures exactly, because the @Override annotations would otherwise fail to compile. I also need to check that the action ids compared inside performAccessibilityAction, which sit in the lines between the condition and the c0() call, are the ones matching AccessibilityActionCompat's ids. The old imports can go, but whether anything else still uses ReaderViewUtils or AccessibilityHandler needs a look.

A test should bind the preference and check two things. First, the node info lists collapse when expanded and expand when collapsed. Second, performing the matching action while G() holds calls c0() and returns true, and a mismatched action falls through to the default handling.